On the "my car sources" page, a user who has no listings sees the publish prompt, but the bottom bar does not sit at the bottom of the screen. It should stay pinned to the bottom edge even when the list is empty, so the page doesn't look broken.

When MyCarSourceActivity has no sources, it shows the publish_now_ll prompt. The bottom_bar then probably collapses up under the short content instead of staying at the bottom. The likely cause is the layout: the bar follows the list/prompt in a vertical flow, or the scrolling container wraps its content, so nothing pushes the bar down when there are no items. I'll fix it in the layout by anchoring the bar to the parent's bottom, or by letting the content area take the remaining weight. That is better than adding filler views or calculating heights in code, because it behaves the same when the list is full.

The test should log in as a user with no sources (13800000003) and open the page from main with "16". It should wait until the publish prompt is shown and let the layout settle. Then it should check that the bottom of bottom_bar in window coordinates equals the bottom of android.R.id.content. This catches the bar floating mid-screen. I still need to confirm that the layout with a full list doesn't change.